BitFlags2's isBitSet and setBit take parameters named k and v, so callers and readers must read the bodies to learn which argument is the bit position and which is the value. The signatures should say what they mean, with behaviour unchanged.

isBitSet shifts bits right by k, masks with 0x01, and returns whether the result is non-zero. setBit clears bit k when v is 0, using bits & ~(1L<<k). Otherwise it ORs in (long) v<<k. The logic is fine for this task. The problem is only that k and v give no hint of their roles, the same single-letter naming that other classes in the project are clearing up in the same pass, for example FloatingText's constructor and the flag argument of findBuildings. I am renaming k to bit and v to value inside each method. I am leaving the bodies alone, so the shift expressions, the 1L literal and the long cast stay exactly as they are.

Parameter names are not part of the call signature in Java, so no caller has to change and overloads are unaffected. This is a rename, not a behaviour fix. Anything odd in setBit's handling of values other than 0 or 1 belongs in a separate change, not hidden in this one. Existing tests should still pass. The points worth pinning down are that setBit(bit, 0) clears only that bit, setBit(bit, 1) sets it, and isBitSet reads both states back correctly.